The analytics client still forwards every call to an older delegate, not to the measurement manager that actually connects to the measurement service. Calls made through the client therefore never reach that service. The client should be backed by the measurement manager, both when one is passed in and when it is built through the static factory. Each client method should end up as the right call on the service. The client's public methods and the factory's parameters should stay as they are, because callers already use them.

Today AnalyticsClient keeps a final AnalyticsDelegate, set once in the constructor. Every method calls straight through to it: setConditionalUserProperty, clearConditionalUserProperty, reportValue, logEvent and the rest. The static create takes a context, origin, appId, instanceId and bundle, passes them to AnalyticsDelegate.getInstance, and returns getEventDispatcher() from the result. The delegate sits outside the measurement path, so nothing the client does reaches the dynamite service. The measurement manager connects first (it sends setMeasurementRecord) and then hands each later call to the service in order.

The smallest fix is to change the type of the delegate field and the constructor parameter to AppMeasurementManager, and have create call AppMeasurementManager.getInstance with the same five arguments. The field stays final, and apart from the constructor's parameter type, the signatures callers see do not change. For that to compile, the manager has to offer getInstance and getEventDispatcher returning an AnalyticsClient. Every other method the client calls, such as getSessionId and getConditionalUserProperties, needs a match on the manager too, and those still need a look.

The hard part is naming. The manager's method names do not line up one for one with the client's. The tests show setUserId arriving at the service as setSessionTimeout. So I match by argument shape and by what each manager method actually forwards, not by name. That gives setConditionalProperties for a conditional property, setDefaultEventParameters for the clear, setMinimumSessionDuration for the single-string reportValue, and the three-argument setConditionalUserProperty for logEvent. This mapping is the riskiest part, so tests should drive each client method and check which service call arrives and with which arguments. They should also check that the connect call comes first and the order is kept.